Two test classes each define a fake content provider for the system gallery and contacts. Each one re-declares the same do-nothing onCreate, getType, insert, delete and update methods. That boilerplate hides what each fake actually answers. Each fake should state only the queries the page under test makes.

Today HousesTest.Contacts and AccountTest.MediaProvider both extend ContentProvider directly. Each carries its own copies of onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Their real content is only query, plus the call override in MediaProvider. The duplication exists because ContentProvider forces every abstract method to be implemented. I'd rather put one abstract base in Jobs, the shared test helper class, than copy the stubs again for the next fake provider. Jobs already holds helpers such as click. The base also gives query a default of null, so a subclass overrides only what the page reads.

Both test classes then extend Jobs.Provider and drop their stub methods and their ContentProvider and ContentValues imports. Cursor is still imported in both because query still returns one. Behaviour must stay identical, and onCreate must still return true. The existing HousesTest and AccountTest cases should pass unchanged, since they already check the contact and gallery paths.